In the dynamic list, text fields in recycled rows pile up change listeners. Each time a row is rebound, the field gains another watcher, while the old ones stay tied to earlier bindings. Typing then fires every stale watcher and can update the wrong item. Each field should respond only to its current binding.

In DynamicItemAdapter the binding code creates a new TextChangeWatcher for the holder, viewName and view on every bind, then attaches it with addTextChangedListener. A recycled row keeps its EditText, so each rebind adds one more watcher. Nothing removes the earlier ones, and they still hold the holder and viewName from past bindings. An edit then runs all of them, which probably writes into stale entries and wastes work. The fix needs the previous watcher, so I keep it on the view itself. I store it with setTag and, before adding the new one, remove whatever TextChangeWatcher the tag holds.

The instanceof check covers a fresh view with no tag and any view whose tag holds something else. I should still check that nothing else in this adapter relies on that view's tag. ViewBindingAdapter has the same pattern with ItemTextWatcher and gets the same treatment. A test should bind one holder twice and confirm that one text change reaches only the watcher from the latest binding.